The static preload helpers in MyApplication (preloadIntroNativeAd, preloadHomeNativeAd, preloadResultNativeAd, preloadExitNativeAd and preloadNativeAd) take an int parameter called i10. The name says nothing about what the value is. Anyone reading or calling these helpers has to guess its role. It should have a clear name. Signatures, parameter types and behaviour must stay exactly as they are.

Each of the five static helpers takes the application, a Function1, an int and an Object. All of them ignore everything except the application. The four per-screen helpers call the matching instance load method with a null callback. preloadNativeAd calls NativeAdHelper.loadNativeAd with the home_native_ad_newlayout layout, the MM_NATIVE_AD placement and a new NativeAdCallback. The existing doc comment already says the other arguments have no effect. The int is named i10, which is opaque. In the shape of a default-arguments bridge (function, int, Object), the int is most likely a bitmask of which defaulted arguments were omitted, so I name it mask in all five helpers.

Only the parameter name changes. Types, order and bodies stay the same, and the int is still unused, so callers and behaviour are unaffected. I keep the unused parameters instead of dropping them, because removing them would break every existing call site. That needs a separate look at who calls these helpers. There is no new behaviour to test. A build that compiles, plus a quick check that the preload paths still fill introNativeAd and the other fields, is enough. The name mask is an inference, and I should confirm it against how callers build that int.